The main activity's fields carry names that do not say what they hold: a "list page" flag, a generic view flipper, "toggle buttons" and "main" and "edit" panels that are really the help screen's question list, the bottom navigation items and the help and main bars. Every listener touching them is hard to follow. Give them names matching their role, with behaviour unchanged.

This listener drives the back action on the help screen. While an answer is open (onListPage is false), it slides the flipper back from child 1 to the question list with the right-out, left-in animations and marks the list as shown. When the list is already shown, it clicks the first navigation button, makes mainPanel visible and sets editPanel to GONE through the raw values 0 and 8. The logic is fine. The trouble is that the names say nothing about the help questions or the navigation row, so I rename the fields on MainActivity: questionListShown, helpFlipper, navItems, bomParent and helpParent. Comments alone would still leave misleading names in every caller.

The rename has to reach every user of these fields together, or the build breaks. That includes the style item click listener, the page-change listener and the password dialog listener, plus the declarations in MainActivity. I keep the numeric visibility arguments and the flow exactly as they are. A test should confirm the behaviour: from an open answer, a tap returns the flipper to child 0 and sets the flag, and a second tap selects navigation item 0, shows the main bar and hides the help one.